MasterLibrary in the print SDK keeps its own copies of the device-id lookup (IMEI, falling back to the Android id) and of the current-date formatting. The editor already has its own implementations, so the two can drift apart and give different ids or date strings. Make MasterLibrary use the editor's versions so both always agree.

Right now MasterLibrary.getIMEI asks the TelephonyManager for getDeviceId. It catches and prints any exception and falls back to Settings.Secure.ANDROID_ID when the result is null. getMobileDateAsString formats the current date with a SimpleDateFormat for the given pattern in Locale.US. EditorConstant in com.alnoza.stylebaby.utils appears to expose getIMEI(Context) and getMobileDateAsString(String) with the same purpose. Keeping two copies means a fix in one does not reach the other. I'll make both MasterLibrary methods thin delegates and keep their public signatures, so SDK callers don't change. Then the TelephonyManager, Settings, SimpleDateFormat, Date and Locale imports go away.

Delegating is better than having EditorConstant call MasterLibrary, because the id and timestamp policy should live with the editor. I still need to check that EditorConstant keeps the same fallback to the Android id when getDeviceId throws or returns null. I also need to check that it formats in Locale.US and not the default locale, or digits and patterns like "ddMMyyyyhhmmss" could change. A test should confirm that MasterLibrary and EditorConstant return identical values for a fixed pattern, and that getIMEI still returns the Android id when telephony access fails.